The warrior-of-the-day date picker starts its service request through a callback class named BattlesOfTheDayController$3. The name gives no hint of what the class does, and it depends on positional numbering. The callbacks should have descriptive, stable names so the view code stays readable and easy to maintain.

Today DatePickedListener imports BattlesOfTheDayController$3 and builds it with view.controller and view.controller.listener. It passes it to the PoliticsBattlesOfTheDayAsyncService it creates and then calls showWarriorOfTheDay(selectedDate). The $N naming carries no meaning, and the number depends on ordering. That ordering is also why the sibling views use $1 and $2 for the other callbacks. The controller is becoming the home of named static nested callbacks, and the one that opens WarriorOfTheDayView with the result is WarriorOfTheDayCallback. Its constructor takes the same controller and listener, so here I only need to switch the import to BattlesOfTheDayController itself and reference the nested class.

Behaviour should not change. The callback still guards on callback being non-null, and it casts the result to WarriorOfTheDayEntity. PlayerInviteListener, WarriorOfTheDayView and PoliticsHomeView move to named classes in the same pass, so no $N reference should survive in them. The remaining references elsewhere in the project still need a look. A test should pin down that picking a date still opens WarriorOfTheDayView with the entity the service returns.